On the save address screen, the microphone and contacts checks don't reliably reflect what the user has granted. Whether audio counts as allowed, and whether a picked contact action goes ahead, depends on a callback that may not run before the answer is read, so the answer is usually "not allowed". When contacts access is missing, the action is set aside but the user is never asked for the permission, so it just stalls. Both checks should reflect the real grant state, and missing contacts access should prompt the user. The fragment must also build against the current dialog, prompt, spacing and layout-manager APIs.

Right now `hasAudioPermission` and the add-contact branch both start a local flag at false, call `AndroidUtils.ifFragmentAttached(this)` with a lambda that sets the flag, and read the flag straight afterwards. The comments already say the flag stays false unless that callback runs before the read. It is also unclear what the lambda's `hasPermission` argument means, since the helper's name is about attachment, not permissions. So `hasAudioPermission` can report false even when RECORD_AUDIO is granted. In the contact path, `accessGiven` can be false for the same reason. The action then lands in `pendingActionItem` and the method returns, and nothing in that branch asks for READ_CONTACTS. The comment says `onRequestPermissionsResult` resumes the action, but no request is ever made, so the contact flow can park for good.

I'll replace both checks with one synchronous helper in the fragment. It returns false when `context` is null or the fragment is not added. Otherwise it returns whether `ContextCompat.checkSelfPermission` gives `PERMISSION_GRANTED`. `hasAudioPermission` then checks RECORD_AUDIO, and the contact branch checks READ_CONTACTS. I could keep `ifFragmentAttached` and move the follow-up work into its callback, but `hasAudioPermission` is an override that must return a Boolean right away. A plain grant check is also easier to reason about than a callback whose meaning is unclear.

When contacts access is missing I'll keep parking the action in `pendingActionItem`. I'll also call `requestPermissions` for READ_CONTACTS, and only if `isAdded`, so a detached fragment doesn't throw. I'm using request code 9. I still need to check that `onRequestPermissionsResult` in this class handles that code and replays `pendingActionItem`; if it keys on a different code, the two must agree. I also need to check that `Manifest`, `PackageManager` and `ContextCompat` are imported.

The fragment has also drifted from the APIs it calls. The alert listener is now constructed as `SaveAddressDialogListener`. `dialog.build()` is treated as possibly null, so `setCancelable(false)` goes through a safe call; if build returns null the `setCancelable(false)` call is simply skipped. The `LocationPromptInitModel` arguments move to the current parameter names: `image`, `primaryButton`, `secondaryButton`, `title`, `subtitle`, `buttonOrientation` and `pageBgColor`, carrying the same values as before. The recycler uses a plain vertical, non-reversed `LinearLayoutManager` instead of `SaveAddressLayoutManager`. The item decoration is `LocationSpacingDecoration` with the same left/right and bottom spacing. Whatever `SaveAddressLayoutManager` did beyond a vertical linear layout is probably not needed, but that is worth a quick look.

Alongside this, the search contract gains `handleDialogAction(actionType, isPositive)`, and `SaveAddressViewModel` implements it by forwarding to `validateField`. That is probably where the dialog listener sends button taps; I'll confirm the listener's constructor matches what I pass it. The new `SaveAddressSpacingConfig` isn't wired into this fragment yet, since I'm keeping the decoration approach here.

Tests should cover these cases. `hasAudioPermission` returns true when RECORD_AUDIO is granted, false when it is denied, and false when the fragment is detached or has no context. For the contact action without READ_CONTACTS, `pendingActionItem` is set, a request for READ_CONTACTS is issued while the fragment is added, and no request is made when it isn't. With the permission granted, the action goes straight through and nothing is parked. A check that the bottom prompt still receives its title, subtitle, buttons and colours under the new names would catch any mix-up in the renamed fields.